In the riding finish screen, the local variable that holds the computed average speed is called `divideNum`. That name says nothing about what the value means, which makes the summary code harder to read and maintain. It should have a name that plainly says it is the average speed, with behaviour left unchanged.

When the riding summary is shown, the mileage sum is rounded to two decimals. If `durationHours` is positive, that mileage is divided by `durationHours` and the result is rounded half-up to zero decimals through `BigDecimal`. Otherwise the value is 0. It then goes into `activity_journey_finish_average_speed`, formatted with "%.0f", when `infoEntity.duration > 0`. If not, 0 is shown. The logic is fine. The problem is only that `divideNum` describes how the value is made rather than what it is, so a reader has to work it out from the expression.

I'll rename it to `averageSpeed`. It is a local with just two uses, the declaration and the `setText` call, so nothing outside this block needs to change. The nearby mileage variables are named by what they hold, and this name fits that style. I'm leaving the rounding, the separate `durationHours` and `infoEntity.duration` checks, and the formatting exactly as they are. Since nothing observable changes, no new test is needed. Any existing check on the displayed average speed should still pass.